Other plugins have no way to know when a player joins or leaves an AutoQueue queue. Leaving happens in several ways: a player runs the exit command, an admin kicks them, they click the sign again, or they walk away. Integrations need a notification each time a player enters or leaves, whatever the cause.

In QueueKickCommand, a kick finds the player's parent queue with ArgumentUtils.getParentQueue and removes their LineMember from getMembers(). Nothing outside the plugin hears about it. The exit command, the sign-click toggle and admin add/move all remove members the same way, and the distance check in MemberTicks drops them through its member iterator, all without telling anyone. So I'm adding Bukkit events, PlayerEnterQueueEvent and PlayerExitQueueEvent, each built from the queue name and the LineMember, and firing them through Bukkit.getPluginManager().callEvent wherever membership changes.

In the kick path, I fire the exit event just before the remove, while the member and queue name can still be resolved. The same ordering applies at every other exit site. Enter events fire after the add. The events are probably not cancellable, so listeners only observe. A test should kick a queued player and check that exactly one exit event fires, carrying the right queue name and member. It should also check that kicking a player who isn't queued fires nothing.